In a multi-group EQS model, removing the last constraint of any group but the final one in the constraint dialog and pressing OK does not take effect: the old constraint stays in the model. Removed constraints should disappear from every group, so the dialog reflects what the user asked for.

In the OK handling of BuildConstraintDialog, the listed constraints are sorted into per-group lists in css. The loop over groups other than the last calls editConstraints only when that group's list is non-null. If the user removes every constraint belonging to, say, group 0, probably no list is created for it, so the group is never edited and keeps its old constraints. The last group has no such gap because it is always edited.

I'll make the earlier groups behave the same way. When cs is null, I substitute an empty ArrayList and always call editConstraints, so a group with nothing listed is cleared. That is simpler than tracking which groups originally had constraints. Groups that never had constraints will now receive an empty edit too. Whether editConstraints treats that as a harmless no-op, or marks the model changed, still needs a look. A test should build a two-group model, add an equality constraint on group 0's free parameters, and then remove it. After the removal, group 0 should report zero constraints.